DocumentOutcomingParentFragment no longer fits the reworked fragment base classes. It passes a second constructor argument and overrides a binding accessor named bind(), and the base no longer accepts either. The fragment should build and expose its view binding the way the other fragments now do.

Right now DocumentOutcomingParentFragment extends BaseFragmentWithViewModel and passes R.layout.main_screen plus a trailing 2 to its constructor. It exposes its binding through an override named bind(). The base fragments around it are moving to a common shape. InfoDocumentFragment is moving from bind() to getBinding(), SplashFragment keeps getBinding() but now returns ViewBinding, and CheckCrtFragment is dropping its viewBinding property for getBinding(). So bind() probably stops being an overridable member, and the extra numeric argument probably has no matching constructor parameter anymore. I still need to check BaseFragmentWithViewModel to be sure of both.

I'll drop the 2 from the constructor call and rename the override to getBinding(), keeping the ViewBinding? return type and the same nullable binding field. The rest of this fragment stays as is. What the 2 used to control is unclear, so I'll check that no behaviour depended on it. A test should confirm that getBinding() returns the MainScreenBinding while the view is alive and null after it is cleared.